String-to-JSON parsing is repeated across the entity classes, each with its own try/catch for JSONException that just prints the stack trace. The goal is that the guidance detail parser and the educator contact parser share one consistent way of turning a string into a JSONObject. That way failure handling is uniform and the parsing code is easier to read.

In NewWorkGuidanceDetailBean's parser, when optJSONObject("data") returns null, the code falls back to building a JSONObject from optString("data"). It wraps that in its own try/catch that prints the stack trace and leaves data null. It then hands data to NewWorkGuidanceBean.parserNewWorkExtraBean either way. ContactEducator.parseJson repeats the same pattern, plus a TextUtils.isEmpty guard. I want a single helper in the utils package, JSONUtils.stringToJsonObject, that returns null on failure. Each call site then becomes one line with a null check.

The helper has to keep current behaviour on bad input. That means returning null, not throwing, on an empty or malformed string, since both callers already tolerate a null result. ContactEducator now relies on that null for the empty-string case instead of checking isEmpty itself. I'll update both files and drop the now-unused JSONException imports. Tests should pin down what the helper does for null, empty, malformed and valid input. They should also check that the guidance parser still gives a bean when "data" is a string-encoded object.